The audio encoder produces broken AAC output. When several packets come out of one encode call, only the last survives and the earlier frames are lost. The ADTS headers also declare stereo even though the encoder records one channel. The stream should keep every frame and carry a correct channel setting so players decode it properly.

Inside the output-draining loop, each dequeued buffer goes into a fresh outData array. The 7-byte ADTS header is written at the start and the payload is copied in at offset 7. Then backAAC is simply assigned outData, so if the codec hands back more than one buffer in a single pass, every packet but the last is thrown away. I want to concatenate instead. When backAAC is already non-null, I extend it by outPacketSize and copy the new packet after it; otherwise I keep outData as is. This relies on backAAC being reset before the loop, which I should confirm. Otherwise frames from earlier calls would accumulate.

Separately, addADTStoPacket hardcodes chanCfg 2 (CPE). The encoder is configured with one channel, so it should be 1 (SCE). A test should encode input that yields multiple output buffers and check that the returned bytes parse as consecutive ADTS frames, each declaring channel configuration 1.